The mode-select and upload-tip dialogs, including the Img2Img posture mode picker, depend on a dialog-host type whose view-model accessors differ from dialog to dialog. Every dialog should take one common host, so callers pass the same object everywhere and view models are looked up the same way.

Today Img2ImgPostureModeSelectDialog takes a host.DialogHost as vmProvider and passes it straight to the Img2ImgModeSelectDialog constructor. Its siblings use the same pattern, but the upload-tip dialogs fetch their ViewModelProvider from that host in several different ways: getViewModelHolder().getViewModelProvider(), getViewModelHolder().getProvider(), getViewModelProviderHolder().getProvider(), and getViewModelProviderLazy().getValue(). PostureStyleTipDialogV2 even imports DialogHost from a different package, dialoghost. The dialogs are meant to share one host contract, but they don't, and that makes them awkward to wire up. I am moving every dialog to host.ActivityHost and having each one fetch its provider through getViewModelFactory().get(). I am not adding a fifth accessor to DialogHost.

For this file, the only changes are the import and the parameter type. It also has to match the Img2ImgModeSelectDialog base constructor, so that base class needs the same change, and it probably still needs a look. Every place that constructs this dialog must now pass an ActivityHost. A compile check catches most of this. A runtime check should confirm that the dialog resolves its view models from the same provider as the hosting screen, so that selections still reach Img2ImgViewModel.